ConfigActivity is hard to read in a few places. The parsed TV config is held in a variable named with a backticked `object`. The flag passed to changeSetting is called isB, which says nothing about what it means. The back-button touch handler uses Java-style setAlpha calls instead of Kotlin property access. I want these cleaned up so the code reads as idiomatic Kotlin. Behaviour must not change: the same preference values, the same labels and the same touch feedback.

The activity parses ConfigUtil.jpushKey into a JSONObject held in a variable called `object`. It needs backticks because object is a Kotlin keyword, and the name says nothing about what it holds. I'm renaming it to tvConfig, since it only supplies tv_enable and tv_url. The getBoolean call and its fallthrough into the existing catch stay exactly as they are. In changeSetting, the Boolean isB decides whether 1 (on) or 2 (off) is stored under the given name in the setting_race_sport preferences, and whether the label reads "ON" or "OFF". Renaming it to isOn matches the doc comment and the labels. Because it's a positional parameter, callers probably don't pass it by name, but I'll search to be sure no call uses isB = as a named argument. Otherwise it would stop compiling.

The ivBack touch listener calls setAlpha(0.2f) on ACTION_DOWN and setAlpha(1.0f) on ACTION_UP. Assigning alpha directly is the Kotlin synthetic property for the same setter, so the behaviour is identical. I'm limiting this to renames and property syntax rather than also reworking the touch handling. The listener calls performClick on every event, which is odd, but changing that would alter behaviour, and this task is readability only. For tests, nothing new needs pinning beyond what exists. A quick check is that toggling a setting still writes 1 or 2 and updates the label, and that an absent tv_enable still lands in the catch path.